The OneID session layer can get stuck or stay broken after a single failure. If the unid lookup fails at startup, startup never continues. If guest verification fails, whoever is waiting on that interaction is never told it finished. Worst of all, one failed access-token refresh leaves the session permanently in error: every later wait for a refresh fails, even after a later refresh succeeds. A failed refresh should fail only the callers waiting at that moment, and later refreshes should work normally. Failures in the other two flows should let the app carry on instead of hanging.

Today `onTokenRefreshFailure` calls `onError` on `resultSubject`, which is a `BehaviorSubject`. That ends the subject for good. Anyone who subscribes later gets the same error straight away, and any `onNext` from a later successful refresh is dropped. The waiting method already uses `firstOrError()` with a 20-second timeout, so it handles a failure signal fine. The real problem is that the signal is sticky. In the other two flows, the unid callback's `onFailure` only logs and never calls `it.onComplete()`, and the guest verification `onFailure` only logs and calls `trackFail` and leaves `pendingOneIdInteraction` open. Anything downstream waits until a timeout, if there is one.

I want to keep `resultSubject` as a value-only `BehaviorSubject`, so that an earlier success still satisfies a new waiter at once. Failures will go through a separate `PublishSubject`. The waiter merges that failure stream, turned into `Observable.error` with the same "Error refreshing OneID token" message, into `resultSubject` before calling `firstOrError()`. A `PublishSubject` does not replay, so a failure reaches only the subscribers that exist when it fires, and a later waiter starts clean. One edge case: if `resultSubject` already holds a value, that replayed value comes first, so a failure can't override an earlier success for a new waiter. That matches the current comment about earlier refreshes. `trackError` still records the failure as it does now.

For the other two flows, completing on failure is enough. Startup goes on without a unid, and the pending interaction completes empty, which is probably what callers expect from a Maybe-style subject. I should still check how callers of `pendingOneIdInteraction` treat an empty completion. Tests should cover four things: a waiter subscribed during a refresh failure gets the error; a success after a failure still reaches new waiters; unid failure completes the startup Completable; and verification failure completes the pending interaction.